Messages posted to our weak-reference main-thread handler keep reaching the owner after it is paused or torn down, as long as the owner hasn't been garbage-collected. Owners need a way to drop pending work and ignore late arrivals, then resume delivery later.

Right now SignalHandler only guards dispatch on the weak reference: handleMessage forwards to the abstract handleMessage(owner, msg) whenever ownerRef.get() is non-null. That covers the owner being collected. It does not cover an owner that is still alive but logically inactive, such as a paused screen. Delayed messages and ones posted from other threads still fire into it. Callers could call removeCallbacksAndMessages(null) themselves, but that only clears what is already queued. Anything posted afterward still gets through. So I want a stopped flag checked at dispatch time. stop() sets the flag and clears the queue. start() clears the flag.

The handler runs on Looper.getMainLooper(). If stop and start are called on the main thread, as they probably are, the plain boolean is fine. I'll check whether any caller touches it off-thread. Owners that need pause/resume behaviour will have to call these methods from their lifecycle hooks. A test should show three things: a message sent after stop() is not delivered, a message queued before stop() is dropped, and delivery works again after start().